On a media caption page, once audio finishes and no audio duration is still running, only the replay button comes back, so learners cannot move on. Also, items made visible during a page build never get their component listeners' shown callback. Both should work.

In MediaCaptionPage, the block guarded by isAudioDurationInProgress() carries a comment saying the buttons are re-enabled. The call under it is only setReplayEnabled(true) on the navigation manager, so every other navigation control stays disabled. The fix is to call setNavigationEnabled(true) there, which matches the comment. The guard stays as it is, so the buttons still stay off while any audio duration is running.

In the visibility code, the comment says shown listeners are told only on show, and only after validate. The call in the fVisible branch is CollectionUtil.addIfAbsent(item), which is a collection helper, not a listener notification. I will add a static helper to ComponentUtil. It sends a COMPONENT_SHOWN ComponentEvent straight to each of the item's component listeners, whether or not the item was hidden before, and I will call it after validate(). I am not using setVisible for this because AWT posts its shown events later, and only when the visibility really changes. I still need to check whether CollectionUtil is used anywhere else in this file. A test should check that the listeners are told once per show and after validate, that hide tells them nothing, and that all navigation is enabled only when no audio duration is running.